Each test base class (the misc, promo and home cases, plus the start test) carries its own copy of the helpers that collect the on-screen texts and find a view by its exact text. The copies have drifted. Some skip hidden views and some do not; one returns the last match and the others the first. The same call can therefore mean different things depending on which suite a test lives in. I want one shared definition that every suite uses, so that "what the user sees" and "the view showing this text" mean the same thing everywhere.

In this base class, texts(View) walks the hierarchy and appends each TextView's text on its own line. It stops at any view that is not VISIBLE. texts(Activity) starts that walk from the decor view. text(View, String) returns the first visible TextView whose text equals the string exactly, and tap(View, String) uses it and then climbs to the nearest parent with a click listener. The other bases define the same helpers with small differences. PromoCase's find keeps the last match. HomeTestCase's find checks isShown, and its texts does not skip hidden views. StartTest's texts does not skip them either.

I'm moving the visible-only texts pair and a first-match lookup into MallTestCase as protected statics, and deleting the local copies. The shared lookup is named find, matching the name already used in PromoCase and HomeTestCase, rather than this class's text. That means tap here switches to find, and DeliveryTest's direct text call on the dialog's decor view also becomes find. This class no longer needs its TextView import. ViewGroup stays, because all() still walks children.

For this class nothing changes in behaviour: the shared bodies are the same as the ones here. The risk is in the other suites. Promo tests that depended on the last match now get the first. Home and start tests no longer see text inside hidden views. The existing suites need to pass unchanged to confirm this. StartTest's wait for "全部店铺" in particular needs that card to be visible. Any Promo lookup that hits duplicate texts still needs a look.